Every call to MyFragment.setDataRank returns the same shared fragment and overwrites its team and tab ids. Two callers that ask for different rank data end up sharing one fragment that shows whichever ids were set last. Each call should give back its own fragment holding the ids it was called with.

Right now setDataRank creates a MyFragment only when the static myFragment is null. After that it keeps reusing that one object and writes dataRank_team_id and dataRank_tab_id onto it. Any caller that builds several rank fragments, probably one per tab, gets the same instance back every time. The earlier callers' ids are silently replaced, and the same fragment object may even be handed to more than one place. I'll construct a fresh MyFragment on every call and still assign it to the static field, so anything reading myFragment sees the most recently created one. I'll also update the doc comment to say so.

Dropping the static field entirely would be cleaner, but other code probably reads myFragment. That needs a look, and keeping the assignment avoids breaking those readers. A test should call setDataRank twice with different ids and check that it gets two distinct instances, each keeping its own ids, and that myFragment equals the second one.